The QueryActiveTimeResponse message class refers to protobuf runtime types and methods through short names whose meaning is unclear, such as j.i.d.b0, b2, o_2, and calls like input.r() or output.c(). These do not match the standard com.google.protobuf API that the file already partly imports, so the class cannot be built or used with that runtime. I want the class written against the public protobuf API, with the same wire behaviour as today: reading and writing the packed int64 list, parsing entry points, builders and error handling. Sibling message classes need the same treatment.

Today the class parses with a loop over tags. A tag of 0 ends input, 8 appends one int64, and 10 reads a length, narrows the input to that many bytes, and appends int64 values until the bytes run out. On write it emits tag 10, the memoized byte size, and the values without per-element tags. All of this goes through names like input.r(), input.j(), input.c(length), input.a(), input.b(limit), output.c(...), output.b(...) and CodedOutputStream.c/d. The imports come from j.i.d, while Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException already come from com.google.protobuf. That mix is why the class does not fit the runtime, because the supertypes expect the standard types.

I map each name from how it is used. b0 is passed to PARSER.parseFrom as the registry, so it is ExtensionRegistryLite. o_2 is the coded input, CodedInputStream. b2 is the unknown-field set, UnknownFieldSet, and b2.b() is its newBuilder(). f1 is Parser, j.i.d.c is AbstractParser, v0 is Message and w0 is MessageLite. On the stream side, r, j and k become readTag, readInt64 and readRawVarint32. c(length), a() and b(limit) become pushLimit, getBytesUntilLimit and popLimit. On output, c and b become writeUInt32NoTag and writeInt64NoTag, and the size helpers become computeInt64SizeNoTag and computeInt32SizeNoTag. Descriptors.b, g and GeneratedMessageV3.b, c, f map to Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable, with table.a(...) becoming ensureFieldAccessorsInitialized. Direct access to e.unfinishedMessage becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException().

The suffixed helpers (clear_3, clone_4, clone_2, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_12, mergeFrom_9, getDefaultInstanceForType_2) could be dropped entirely. I keep them to limit the scope, but they can no longer carry @Override, since no standard supertype declares them. Their super calls must go to the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The standard overrides (clear, clone, clearOneof, setRepeatedField, mergeUnknownFields, mergeFrom) now return Builder covariantly and delegate to the helpers. That is legal because Builder extends GeneratedMessageV3.Builder<Builder>. build() throws via AbstractMessage.Builder.newUninitializedMessageException, and addAllActiveTimeS uses AbstractMessageLite.Builder.addAll.

Several edge cases must keep working. A packed run of zero bytes must not allocate a list, because of the getBytesUntilLimit() > 0 guard. popLimit must always restore the outer limit so later fields are not cut off. Packed and unpacked occurrences must append to the same list in order. An empty list writes nothing, not even the tag. Negative values cost 10 bytes each. On a parse failure, the partly filled message still has to ride on the exception so mergeFrom_12 can merge it in its finally block before rethrowing.

The classes QueryActiveTimeRequest, CountTrendsFromAdmiredRequest and ListAdmiredUsersResponse use the same unclear names and get the same mapping, including Internal for the one that imported m0. Other message classes in the package probably need a look for the same pattern.

A test should round-trip [1, 300, -1] and check the serialized size is 1 + 1 + 13 = 15. It should parse both the packed form (tag 10) and repeated unpacked entries (tag 8), including both mixed in one input. An empty list should serialize to zero bytes. A truncated packed payload should raise InvalidProtocolBufferException, and a builder's mergeFrom should still keep the values read before the failure.